The snackbar class in the common mobile UI module no longer compiles against the current helper APIs. Its container lookup uses an old call form, and the reference to Material's `ContentViewCallback` in its constructor has become ambiguous. It should build again against the reworked helpers without changing what users see. Snackbars must still appear in the same container and fail the same way when no container can be found.

Right now `RtlSnackbar` finds its parent by calling `findContainerGroup(view)` as a plain function in two places: the factory that inflates the info view and the one that takes `durationRes` and an action. Both throw an `IllegalArgumentException` with the message "No suitable parent found from the given view. Please provide a valid view." when the lookup returns null. The extensions package now probably exposes `findContainerGroup` as an extension on `View`, so the fix is to call `view.findContainerGroup()`. I keep the null handling and the message exactly as they are, so the error path and the "nothing is inflated or shown" guarantee stay intact. The constructor also takes a `ContentViewCallback`. I will write it fully qualified as `com.google.android.material.snackbar.ContentViewCallback` and drop the import. That pins the parameter to Material's type, which `BaseTransientBottomBar` expects, probably because a same-named type now clashes. Renaming the import with an alias would also work, but the full name at the single use site is clearer.

Callers elsewhere are being moved to the new APIs in the same sweep. Whichever snackbar entry points `MainActivity` now uses still need a look to confirm they exist here with matching signatures. A test should check that both factories still throw `IllegalArgumentException` with that message when given a view that has no suitable container. It should also check that they produce a shown bar when a container exists.